When a community member who keeps the default avatar posts a workout update, the exercise picture in the feed can come out as the female thumbnail. It should be the exercise's default thumbnail, so the feed shows the picture that actually matches that member.

A workout entry in a community update carries both `thumbnail` and `thumbnail_female`. The code that picks between them probably decides from the member's avatar or gender, and it likely treats the default avatar as a reason to use the female image. I still need to trace where that choice is made in the feed's row binding before I change it. The fix belongs there, and I want to change only that rule, leaving everything else about the feed as it is.

To test it, I build a community feed whose update has one "Squat" strength exercise with both thumbnails, for a member on the default avatar. I wait until the fake backend has received a request whose path contains "squat". Then I check that the distinct file names requested are exactly "squat.jpg". That check catches a request for the female image, and also a case where both images are loaded.